The weight unit spinner sets the weight field's hint from hard-coded numeric resource IDs instead of named string resources. Those numbers are unreadable, break silently whenever resource IDs are regenerated, and can end up pointing at the wrong string or none at all. The kg and lb hints should instead be tied to the named string resources, so they stay correct and the code is maintainable.

WeightUnitSpinnerListener handles two cases. For the edit screen (EditWeightTrackerActivity) and the main tracker screen (WeightTrackerActivity), position 0 clears usesPounds and any other position sets it. In both cases it then sets the hint on binding.weightInput using getResources().getString with a raw integer, 2131952009 or 2131952243. These literals only work while the generated R class happens to assign those exact values. Any new or removed string can shift them, and then the hint shows some other text or throws a resource-not-found error, with no compile-time warning. The listener's behaviour is fine; the problem is only how the strings are referenced.

The fix is to import the app's R class and use R.string.kg_hint for position 0 and R.string.lb_hint otherwise, in both branches. The branch logic and the usesPounds assignments stay exactly as they are. I'm keeping the lookup through getResources().getString rather than switching to setHint(int), so the change stays minimal. The sibling listeners (WeightTrackerClickListener, EditWeightClickListener) get the same treatment for their required_field, kg/lb, saved and dialog strings, so the whole weight feature is consistent. I still need to confirm that kg_hint and lb_hint exist in the strings resources, including translations. A test should select spinner position 0 and position 1 on both activities and check that the hint equals the kg_hint and lb_hint strings and that usesPounds toggles to match.